The in-app chat (customer service and group chat) never gets initialised, so its screens have no working chat client once the user has agreed to the terms. Separately, any caller asking for the current user crashes when nobody is logged in. Chat should start alongside the other consent-gated SDKs, and asking for the current user should never crash when logged out.

Right now initSkd in MyApplication runs only after the user consents, and it registers WeChat and QQ. The new chat screens and helpers, such as GroupHelper and the BindPhoneActivity login flow, go through DemoHelper.getInstance(). Nothing ever calls its init with the application. So I'll call DemoHelper.getInstance().init(this) inside initSkd, before the WeChat and QQ registration. Starting it from onCreate instead would run the chat SDK before consent, which would undo the point of having a consent-gated method.

getUserInfo currently returns null when the "userInfo" pref is empty. It probably also returns null if FastJsonUtil cannot parse the stored JSON. The new screens, like HomeFragment, call MyApplication's user accessors, and a chain like getUserInfo().getToken() throws when logged out. I'll return an empty UserInfo instead, so "no token" means "not logged in". Callers that currently test for null will need a look, because that test never fires anymore. A test should cover three cases: an empty pref gives a non-null user with no token, unparseable JSON does the same, and a saved user round-trips unchanged.